The focus listeners on the electronic-cheque payment screen call their focus flag `b`. Every field is checked with `!b`, and readers keep having to work out whether `b` means "gained focus" or "lost focus". The file's own comment has to explain that validation runs only when focus leaves the field. I'd like the listeners to read plainly, so the intent is clear without that comment. This is part of a wider clean-up of vague local names across the app. The screen's behaviour must not change at all: the same errors should appear under the same conditions.

The cheque screen sets an `OnFocusChangeListener` on each input: branch, account, amount, CUIT, postal code, beneficiary, concept, comment, cheque number and bank. Each callback takes the flag as `b` and tests `!b` before setting an error on the matching layout. When the test does not apply, it clears the error with `setError(null)`. In practice, losing focus on an empty required field (one whose config value equals "2") shows the message. Gaining focus, or a field that is not required, clears it. Amount and bank are checked whenever focus leaves, whatever the config says.

Nothing is broken here, but `b` carries no meaning. The Android interface calls this parameter `hasFocus`. Once the listeners use that name, each condition reads as "not has focus and empty and required", and the explanatory comment becomes confirmation rather than decoding. The same clean-up is happening elsewhere in the project: a dialog title `view2` becomes `titleView`, and a `substring` local becomes `sufijo`. This file is one more step in that pass.

I'm keeping this a pure rename of the parameter inside each anonymous listener and nothing more. I could fold the near-identical listeners into a shared helper that takes the input, layout, config value and message. The repeated shape invites it. But that would change structure and possibly behaviour across ten fields in a change meant to be behaviour-neutral. The amount, CUIT, number and bank listeners also have their own branching, so a generic helper would not fit them cleanly anyway. Converting to lambdas is a separate stylistic decision too, and I leave it alone.

Because the parameter is local to each anonymous class, there is no risk of shadowing or of touching another listener. I rename every use of `b` in a callback, including both checks in the cheque-number listener: the empty check and the `checkNumberLength` check. A missed one would not compile, so the compiler covers that. While reading, I notice some things that deserve their own look rather than being folded in silently. `cuitInput` gets a focus listener in two places, so the later assignment probably replaces the earlier one. Inside the CUIT branch, `isValidCuit` is called only when the text length is zero. The comment field's error text asks for "el concepto". I leave all three exactly as they are so this stays a readability change, and I'll raise them separately.

Nothing outside this file needs to change for the rename. The listeners are anonymous and the parameter name is not part of any signature other code depends on. The other files in this clean-up make their own independent renames.

A test should pin down that behaviour is unchanged. For a required field such as branch with `branchRequired` set to "2", focus leaving while empty should set "Debe ingresar la sucursal del banco", and focus returning should clear it. With the config not "2", leaving empty should clear the error. For the cheque number, leaving it empty should give "Debe ingresar el número de cheque". Leaving it with fewer characters than `checkNumberLength` should give the "mayor a" message with that length appended. For amount, leaving it empty should always give "Debe ingresar un importe". These checks would be the same before and after the rename.